Calling prepare on the audio controller more than once, for example when the user switches tracks, leaks native MediaPlayer instances. One also leaks when the fallback path creates a second player, and another when preparation throws. Each leaked player holds codec resources. Repeated use can exhaust them or leave stale audio state behind, so every discarded player needs to be freed.

At present, prepare assigns a fresh MediaPlayer.create result to the player field without releasing whatever player was already there. Inside the try block, the else branch does the same thing again. It overwrites the player just created from the file with another one built from Uri.parse(path), so the first is dropped without being released. If anything in the try block throws, the exception is printed and the half-configured player stays in the field. None of these MediaPlayer objects are released, and native players are not freed by garbage collection promptly enough to rely on.

So I release the old player before the first create, guarded by a null check, and I release it again just before the reassignment in the else branch. In the catch block I release and null the field, so later calls see no player instead of a broken one. I don't redesign this with reset/setDataSource, because MediaPlayer.create may itself return null and the existing flow relies on create. I should still check whether player can be null when the else branch runs. Other methods that use player now need a look for null handling after a failed prepare. A test should call prepare twice, and should force an exception, then check that the previous players get released.